The sync button on the account info screen has a test that never touches the server. It checks that a sync request was filed with the content resolver, then fakes the sync adapter by editing the session by hand and posting a sync-finished event. The "Business" result it checks is one the test put there itself. The event type it relies on is being reworked along with the sync. The test should instead drive a real sync against the local API server. It should confirm that the screen shows the server's package, and that a failed connection shows the connection error while leaving the package unchanged.

Right now the sync case in AccountInfoTest clicks account_info_sync and builds a device Account named "nicecontent". It reads ShadowContentResolver's status for the sync_authority string and asserts one manual sync request. It then plays the sync adapter itself: it sets the session website's package type to BUSINESS and posts a WebsiteDataSynchedEvent with a null error, expecting "Business". Next it posts one carrying a TTransportException and expects the error_connection snackbar, with "Business" still shown. Nothing in that sequence proves the screen reacts to what a sync actually brings back. The test writes the data and then reads it back.

The sync side is changing under this test. Elsewhere WebsiteDataSynchedEvent gives way to an event that carries the synced website. AccountTest now reads the sync status under WebsiteDataProvider.AUTHORITY instead of the sync_authority string. So this test would have to be rewritten either way. I could port it to the new event and authority as AccountTest does. That would keep the same weakness, though, and the setup already runs a LocalApiServer and logs nicecontent in for real. A round trip against that server is the stronger check.

My plan is to add an await helper next to idle(), matching the one in the new chooser and sync tests. It polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between tries, and then asserts the condition. The wait is needed because the fetch probably runs off the main thread, so a single idle() cannot be trusted to see the result.

The success path has a trap. The session is already nicecontent on Pro, so the package label probably reads "Pro" before the click. Waiting for "Pro" would then pass with no sync at all. I will clear account_info_package to an empty string first, so the wait only succeeds if the screen repopulates it after the sync.

For the failure path I will call server.stop(), click sync again, and wait until a snackbar_text view exists. Then I assert it holds error_connection and that the package still reads "Pro". That pins down the rule that a failed sync must not blank or alter what is on screen. The @After hook also stops the server, so stop() will run twice in this test. I still need to check that LocalApiServer.stop tolerates a second call. I also need to check that the real sync path behind the button turns a refused connection into the connection-error event the screen listens for, rather than throwing or failing silently.

Several imports lose their last use: Account, ContentResolver, ShadowContentResolver, WebsiteDataSynchedEvent, PackageType and TTransportException. I will drop them and add java.util.function.BooleanSupplier. The assertions on registered and temporary visibility before the click stay as they are. The test should end up proving two things. A sync shows the server's package after the label has been cleared. With the server down, the connection error appears and the earlier package stays.